When student records are imported from the staging table, the minor (辅修专业) column is never accepted. The value is a plain major name such as "Optics". Every row with a minor fails validation with "辅修专业不正确；", and rows that do get synced end up with no minor id. Staged minor names should be matched against the tenant's majors by name alone, so the check passes and the student's minor id is set. The same problem appears in each variant of the student temp import service, and they should all behave the same way.

Right now both the minor check and the sync look up `studentTemp.getMinorName()` in `majorMap`. That map is keyed by `deptIdMaps.get(major.getDeptId()) + "_" + major.getMajorName()`. The comment in the check admits that a minor only matches when it is written in that combined department_major form. Nobody enters it that way, so `containsKey` fails and the error is added. In the copy, `majorMap.get(minorName)` returns null and the minor id is quietly left empty.

I'll add a separate name-keyed map, `majorNameMap`. I'll reset it next to `majorCodeIdMap` and fill it inside the same loop over the tenant's `majorList`, then use it in both the validation and the `setMinorId` call. I don't want to change `majorMap`'s key format, because the main major lookup depends on the department-qualified key. That key is what separates same-named majors in different departments. Reusing `majorIdMap` inverted would also work, but a direct map is clearer and matches how the code-keyed map is already built.

There is one edge case. Two departments can each have a major with the same name. Keying by name alone means the last one put into the map wins, so the minor resolves to whichever of them happened to come last. I accept that for minors, since the input carries no department, but it's worth noting. Blank minors still skip both the check and the lookup. The other copies of this service share the same `majorMap`-based minor lookup, so they need the same map and both call sites switched. In the variant where `majorMap` is keyed by code_dept_education, the name-keyed map sits alongside that key. A test should cover three cases. A plain major name passes validation and sets the right minor id. An unknown name still produces "辅修专业不正确；". An empty minor leaves the minor id unset.